The asset-listing loops in the accessory and tab listeners use cryptic local names such as `ab`, `ig`, `str` and `s_t`. This makes the index-driven loops and the click handlers hard to follow. Rename them to descriptive names without changing behavior, so maintainers can read and trust these loops.

In AccessoryButtonListener the hairband loop keeps its cursor in a variable called `ab`. `AssetUtil.addPath` returns the next index, and the `while` loop runs until that value reaches `studio.assetNames.length`. The comment already warns that the loop ends only if the index keeps growing. A name like `ab` hides the fact that this variable is the loop cursor, so I'm renaming it to `index`. The comparison, the arguments to `addPath` and the reassignment all stay exactly as they are, so termination and the contents of `itemNames` are unchanged.

The same naming problem shows up in the sibling listeners. I'm cleaning them up together: `ab` in HairButtonListener, `ig` to `position` in the `onItemClick` handlers, `str` to `name`, and `s_t` to `option`. I'm also dropping a redundant local alias of `itemNames`, along with its now-unused `ArrayList` import. These are pure renames, so no behavior test should change. Existing behavior, such as `items2` being indexed by click position, should still be exercised as before.